The code does not compile because view IDs are referenced through generated-resource nested classes that do not exist. In the user-select list adapter, `R.ViewIds.*` is used. Other screens use the same form, and some use `R.id_2.*`. Android generates view IDs only under `R.id`, so these references fail. Every view ID should be referenced through the standard `R.id` class so the project builds and the adapter keeps binding names, codes, checkbox state, frozen-row backgrounds and click handling against the right views as before.

Right now `UserSelectAdapter.convert` reads every view through `R.ViewIds`. That covers setting `tvDisplayName` and `tvHiddenCode`, setting the `checkbox` state from `mapCheckedRecords`, picking the `llRoot` background (grey `item_background` for frozen keys, `rtp_white` otherwise), and attaching the click listener that toggles the key and flips the checkbox. Android's resource generator puts layout IDs under `R.id`, not `R.ViewIds`, so none of these references resolve. Colours are already referenced as `R.color.*`, which is the standard form, so only the ID class is wrong.

The fix is to change the class name. Each reference becomes `R.id.<name>` with the same identifier, and no logic changes. I could map the odd name to a real class or add some constants holder, but that would keep a non-standard indirection alive. Plain `R.id` matches the layouts and every other Android tool. I leave the checked and frozen key logic alone, including the null check on `mapFreezeRecords` and the listener callback. The view names still need to match the layout the adapter inflates, and I should check that.

The same broken form appears elsewhere, so I have to fix it across the project, not just in this adapter. `ProjectSummaryFragment` uses `R.ViewIds` in its `@BindView` fields, the `@OnClick` array and the switch cases. `BaseWebViewFragment` uses it in several `findViewById` calls. `FaceActionLivenessVideoActivity` uses `R.id_2`. Switch cases over IDs need compile-time constants, which `R.id` gives in an app module, but in a library module they would probably break. A build is the main check. After that, a quick UI test should confirm that tapping a non-frozen row toggles its checkbox and that frozen rows stay grey and do nothing when tapped.